The composable code in ItemComposables holds the measure policies for its boxes, rows and columns in project-specific types: BoxPolicy, RowPolicy and ColumnPolicy. It also holds the horizontal arrangement as HorizontalArrangement. Other screens are moving to the standard Compose types, so these wrappers leave the item UI out of step with them. It also ties the code to layout types that are being retired. The file should declare its policies and arrangements with the standard Compose MeasurePolicy and Arrangement types. Behaviour stays the same, and every box, row and column is built exactly as it is now.

Right now every layout node in ItemComposables follows the same sequence. It asks a factory for a policy, either Boxes.boxPolicy, Rows.rowPolicy or Columns.columnPolicy. It then reads $composer.compoundKeyHash and the current local map, and materializes the modifier before opening the node. The policy locals are declared with the project wrapper types BoxPolicy, RowPolicy and ColumnPolicy. In one header row, Arrangements.start is stored in a local typed HorizontalArrangement, and that local is then passed to two Rows.rowPolicy calls.

The trouble is only at the type level. Once the policy leaves the factory, nothing reads it through a method specific to the wrapper. It is simply handed to the node setters. So the wrapper types add nothing except a dependency on layout and measure classes that are going away. The same move is under way in ScreenContentLambda, MediaItemCard, AnimatedVisibilityContentLambda and PlaylistContent. There the locals become androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement.Vertical, Horizontal or HorizontalOrVertical. This file should match them.

I'll retype each policy local as MeasurePolicy and the header row's arrangement local as Arrangement.Horizontal. That means importing androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement, and dropping the imports for ColumnPolicy, RowPolicy, HorizontalArrangement and measure.BoxPolicy. Another option is to keep the wrappers and make them subtypes of MeasurePolicy. I'd rather not: the wrappers would stay alive, and this file would diverge from the other callers that now name the Compose types directly. Declaring the broader interface type is also the more honest choice, because the setter that takes the policy probably only needs a MeasurePolicy. That still needs checking.

That check is the main thing this change depends on. Boxes.boxPolicy, Rows.rowPolicy and Columns.columnPolicy must return something assignable to MeasurePolicy. Arrangements.start must be assignable to Arrangement.Horizontal. Arrangements.top and Alignments.start are passed straight to columnPolicy without a local, so their types only matter to the factory's own signature. I also need to confirm that no code in the file calls a wrapper-only method on these locals. If it does, the wider type will break compilation there. The other layout imports, such as Arrangements, Boxes, Columns and Rows, stay as they are. I'll also check that nothing else in the file still uses the names whose imports I'm removing.

The edge cases are the nested layouts, since they repeat the node sequence. The row in the item layout contains a weighted column, and the header row contains a weighted title row and a box for the "more" button. Each of these keeps its own policy, key hash, locals and modifier. Only the declared types change. The order of calls and the arguments stay identical, including the trailing masks 48 and 0 and the false for propagating minimum constraints on boxes. The same holds for the replace groups in the empty-playlist and empty-search branches. Their group keys and their startReplaceGroup and end pairing are untouched.

Because the change alters types and not behaviour, the main check is that the file compiles. For tests, I'd pin down that each screen using these composables still builds the same node tree: a box wrapping the more-button menu, a row holding a weighted column, and the empty-state boxes centred on a full-size modifier. Where screenshot or semantics tests exist, they should show no difference in layout or alignment.